The contract download screen no longer builds. StringUtil has moved to a shared common util package, and the download callback's parameters are now nullable. The screen should compile again, and the PDF preview and send button should still appear only when a real downloaded file comes back.

In OrderContractDownloadActivity, StringUtil is imported from com.solledex.util. The FileDownloadListener override's onSuccess takes non-null File and String parameters. After it hides the loading indicator, it returns only if the activity is finishing. Otherwise it stores file.path in mPDFPath, loads the file into the PDFView and shows layout_contract_send. The listener interface now appears to declare onSuccess(File?, String?), probably because it lives in or is called from Java. The old non-null override therefore no longer matches. StringUtil has moved to com.cynolia.common.util, so I repoint the import there and leave the calls as they are.

I could force-unwrap the file with !!, but that would crash if the downloader ever reports success with no file. Instead I widen the guard so that a null file returns early, next to the isFinishing check. hideLoading still runs first, so the spinner is never left showing. filePath goes unused and can stay nullable. A test should check that a null file leaves mPDFPath unset and the send layout hidden, while a real file loads the PDF and shows that layout.